The temporary-store feature's package path uses the camel-cased segment `temporaryStore`, while its generated resources already live under a lowercase `temporarystore` name. The package should be normalized to all-lowercase so naming is consistent and the home screen keeps compiling against the block's content.

The home screen imports the temporary-store block's `Content` extension under an alias, `TemporaryStoreBlockComponentContent`, next to the reporting and tasks blocks. That import points at the package `ru.x5.dalnetra.taskManager.features.temporaryStore.presentation.components.block`. The feature is moving to `...features.temporarystore...`, which matches its generated resource package `evmebex.features.temporarystore.presentation.generated.resources`. Once that happens, the old import no longer resolves.

The only change needed in this file is the package segment in that one import. The alias stays the same, so the call sites in the screen are left alone. The `taskManager` segment is probably left as it is here, because it is shared with the tasks block import. Other places that reference the old package, such as DI wiring, navigation and tests, still need a search and update. On case-insensitive file systems the directory rename needs care. A build of the home screen module, plus any UI test that renders the temporary-store card, should confirm that the block still resolves and shows.